The update download can only report its progress into a Compose MutableState, which ties it to one screen. Other callers need to download and install an update while reporting progress their own way, such as a plain callback. The existing screen's indicator must keep working as before.

Right now `downloadUpdate` is private and takes a `MutableState<Float?>`. It sets that state to 0f so the indicator appears before the first callback arrives. It then calls `UpdateChecker.downloadAndInstall` with a lambda that writes each fraction into the state, and it sets the state to null afterwards to hide the indicator. Any other caller would need a Compose state object just to see progress. I could widen the existing function's visibility, but that keeps the MutableState coupling. Instead I am moving the body into an internal suspend function that takes a `(Float?) -> Unit`. I will also rename the string parameter to `token`, since that is what it is passed as.

The old function stays as a one-line delegation, so its callers do not change. The call order must stay the same: 0f first, then the fractions, then null at the end. One edge case is that null is only reported if `downloadAndInstall` returns normally. An exception skips it, exactly as it does today. A test should record the callback values and check that they start with 0f and end with null.